The shared menu/cart view contract no longer builds cleanly against the two view models that implement it. It declares some streams as getter functions while MenuFragmentContract declares the same streams as properties. It also lists several members twice, with signatures that differ only in nullability, or that no longer match what the implementations override. The contract should declare each member exactly once, in the form the implementations and the fragment contract actually use, so that both view models compile against it. Callers should then see one consistent name for each stream.

Today MenuCartViewContract exposes many LiveData streams through Java-style getters: getDismissSheetEvent, getClearCartEvent, getCustomAlertPopupEvent, getCustomizationEvent, getScrollToTopEvent, getItemCountLiveData and others. MenuFragmentContract extends this interface and declares clearCartEvent, customAlertPopupEvent, customizationEvent and dismissSheetEvent as vals. In Kotlin a val named clearCartEvent compiles to a getClearCartEvent() accessor. That collides with the inherited function of the same JVM signature. So the hierarchy carries two declarations of one member, which the compiler rejects.

Further down, in the block listing members both view models implement, the interface repeats things it already has. checkAndUpdateBookmarkState appears once with resId: String? and again with sourceId: String. onAccordionClicked appears with AccordionType2Data? and again with a non-null AccordionType2Data. Kotlin treats overloads that differ only in nullability as conflicting. Other entries in that block, such as addItem, removeItem, onItemViewed, onActionItemTapped, the offer and viewport callbacks, onFiltersAppliedFromDialog, onRestaurantSelected and getSnackbarStates, look like leftovers. They probably duplicate members declared elsewhere in the hierarchy, or no longer match how the implementations override them. MenuTabFragmentViewModelImpl is to override addItem and onItemViewed with nullable parameters and return early on null. So the non-null copies in this interface cannot both be satisfied. I still need to confirm where each of these lives after the cleanup.

I will turn the colliding getters into vals, because MenuFragmentContract and the implementations already use property syntax. Keeping the functions and dropping the vals would be the other option, but MenuFragmentViewModelImpl already holds its streams as properties. Where the implementations use a different name, I adopt it: getShowSnackbarEvent becomes infoMessageEvent, getGoldElementLD becomes goldElementLiveData, getResourceStatusEvent becomes cartInfoLiveData, getMenuTabsLayoutEvent becomes tabsLayoutLiveData, and getActionDataLD becomes actionDataLiveData. MenuFragmentContract then marks its copies as override, and drops its own getActionDataLiveData and getCartInfoLiveData so they are not declared twice. onActionItemClicked gets override because a supertype already declares it. checkAndUpdateBookmarkState keeps a single declaration with a non-null resId.

Dropping the non-null duplicates changes what callers can rely on. onAccordionClicked remains with a nullable argument, and the tab view model is to return early when it is null. addItem and onItemViewed in the tab view model are likewise to guard against a null item. A null argument therefore becomes a silent no-op rather than a type error. That fits how the views pass these values through, but I should check any caller that expected the stricter signature. The KDoc on getCustomizationEventLD refers to getCustomizationEvent and has to say customizationEvent instead. The unrelated getters I leave as functions, including getSelectedTabName, getFinishEvent, getAddedLinkedDishLD and getCustomizationEventLD.

Outside this file, every observer of the renamed streams needs the new property names. MenuFragmentViewModelImpl moves its lateinit LiveData fields to eagerly constructed instances, so reading the new vals before setup cannot throw. MenuTabFragmentViewModelImpl switches to getSelectedTabName() and getLoadingCheckoutLiveData(). Its menuTabDelegate becomes a getter over menuFragmentViewModel instead of a lateinit. The fragments that observe these streams still need a pass.

The main check is that both view models and both fragments compile against the contract with no conflicting declarations or overloads. Beyond that, a test should show that onAccordionClicked(position, null) and addItem(null, …) on the tab view model post nothing. It should also show that observing clearCartEvent, infoMessageEvent and cartInfoLiveData through the contract type delivers what the implementation emits. Finally, it should confirm that checkAndUpdateBookmarkState still returns the same state for a given toggle and resId.